Two request-handling bugs need fixing. First, a chunked POST that carries a trailer header after the final zero-size chunk, such as "X-Sum: 5", does not reach the servlet with its body intact, even though the body is just "hello". Such requests must be read normally. Second, when a servlet maps a role name to another role through a security-role-ref link, a role check on that name must follow the link. Today it can give the wrong answer for users who lack the linked role.

In HttpInputStream the trailer parser reads one character at the start of each header line into curCh. It fails with "Premature end of chunked stream." if that read returns -1. While it reads a header value, it looks one character ahead to see whether the line continues. When that character is not a continuation, it sets validLine to false and drops the character. The next pass of the header parser then calls in.read() again, so the first byte of the next line is gone. For "X-Sum: 5\r\n\r\n", that lost byte is probably the CR of the blank line that ends the trailer. The parser then falls out of step and most likely hits end of stream.

I'll keep the character instead of re-reading the stream. Pushing it back into the underlying stream is not obviously possible, so I'll store it in curCh and set a trailerCharPending flag. The next header parse uses it rather than calling in.read(). The flag must also be cleared in recycle, so a pooled stream does not carry a stale character into the next request.

For the chunked case, the test posts to /shop/echo with one "hello" chunk, a zero chunk and one trailer line. It expects the normal echo output with body=hello. For roles, I'll deploy a second servlet in the basic app, "linked" at /secure/linked. It maps role-ref manager to boss and declares boss as a security role. Admin signs in with basic auth, and the page should end in "false", since admin probably does not hold boss. The role check itself lives elsewhere and still needs a look.